If the tab list for the dynamic tab screen arrives after the user has already left and that screen has been destroyed, the fragment keeps rescheduling itself on the main thread every 100 ms with no end. It should stop waiting once the screen is gone, so the dead fragment is no longer kept alive and polling.

Today reInitFragments checks isAdded(). When the fragment is not added, it posts a Runnable through MainThreadHandler's handler with a 100 ms delay, and that Runnable holds the list and tries again. This is meant for the case where the app is only in the background and will come back. After onDestroy, though, isAdded() never turns true again, so the retry runs forever. It keeps the fragment and the list reachable and occupies the main looper. A fragment in the background and a fragment that is destroyed both look the same through isAdded(), and that is the root of the bug.

I will keep a destroyed field, set it in onDestroy, and return early from the not-added branch when it is set. That leaves the background-retry behaviour unchanged. I could remove pending callbacks in onDestroy instead, but the Runnable is anonymous and there is no token to remove it by. A late response that arrives after onDestroy would also post a fresh Runnable anyway. Checking the flag at the point of scheduling covers both cases: the late call and any retry that is already queued. The test should destroy MainActivity while the tabs request is held back, then let the response through, settle, and assert that the main handler has no pending messages.